The payment-password setup screen gets its password digest from a different utility than the one request signing is moving to. All payment-password screens, and the request signature, should use one shared digest helper, so that one format (32-character lowercase MD5 hex) applies everywhere.

SetPayPwdActivity turns each completed entry that passes the strength check into a digest with EncryptUtil.encrypt. It then compares that digest against firstPwd, which holds the earlier entry of the pair. QRQuickPayActivity, KuaiJiePayActivity and PayDetailFragment make the same call. I am adding a new helper that produces the MD5 digest as lowercase hex and also serves REQ_HEAD.SIGN. The payment screens should call it rather than keep a second utility. Otherwise the password format and the signature format could drift apart. I am not adding a wrapper around EncryptUtil. Each caller needs only an import and a call-site change.

I still need to check that EncryptUtil produced the same case and encoding. If it differed, passwords set earlier would no longer match what the server stores. The firstPwd check only works if both entries go through the same function, and here they do. I also need to find any remaining EncryptUtil callers. A test should fix the digest of a known input to a specific 32-character lowercase string. It should also confirm that two identical entries produce equal digests.